Several locals in the account screen carry numbered placeholder names that say nothing about what they hold. Examples are intent1 and intent3 for Intents, and list1 and list2 for the two slices of the ranking response. Anyone reading the ranking code has to work out that one slice fills the podium and the other fills the adapter. The wanted outcome is names that describe their contents, with no change in behaviour. The same tidy-up is wanted in the top-up, red-pack and related screens so the codebase reads consistently.

In MyNewAccountActivity the ranking callback takes the list from the response. When it has more than three entries, list.subList(0, 3) goes to initTopRankView and list.subList(3, list.size()) goes to mRankAdapter.updateItems. These slices are named list1 and list2, which hides the split the comment next to them describes. I'll call them topThree and rest. The top-up click handler builds intent1, and the income-card branch builds intent3. Neither name hints at any other intent, so I'll call both plain intent. Each sits in its own block, so the new names shouldn't shadow anything, though I'll check that no outer variable called intent is in scope in either method.

I'm renaming rather than extracting helpers or restructuring, because the goal is readability with identical behaviour. The subList calls and their bounds stay the same. The views over the response list stay views, not copies. The isOpen check before showLimitDialog and the gender 0 and role 2 condition are untouched. The branch with one to three entries also stays as it is.

The matching cleanup in the other screens follows the same idea. In TopUpMoneyActivity list1 becomes channels. In EveryRedPackActivity rewardBeanSignin_list becomes signList. In its binding class view2 and view3 become back and title. There is nothing new for a test to pin down. Existing behaviour should hold: with more than three ranking entries, the first three reach the podium and the rest reach the adapter. The top-up and income-card clicks should still launch the same activities with the same extras. A clean compile confirms no reference was missed.